When the saved screen is made again, for example after the activity is recreated, the tab pager no longer shows the tab that was open or its list. The saved screen should come back on the same tab with the same list. The tab page lists should also stop receiving updates once their view is gone, so they do not outlive the screen they belong to.

Right now SavedMainFragment gives ClickedTypePagerAdapter the activity's supportFragmentManager and the fragment's own lifecycle. The pages are added to the activity, tagged "f" + position, while the pager lives in this fragment's view. When the view or activity is made again, the new adapter probably cannot reconnect with pages held by another manager, so the restored tab and list go missing or end up stale. The fix is to pass getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). Then the pages belong to this fragment and live with its view, and a new view's adapter gets them back. Using the view lifecycle and not the fragment lifecycle keeps the adapter from outliving the view it was built for. The order stays as it is, adapter first, then the TabLayout mediator.

The same mismatch shows up in the list fragments. InspiringListFragment and ContentListFragment observe LiveData with requireActivity(), so their observers outlive their views. They should observe with viewLifecycleOwner. The test that finds the visible page must now look it up in saved.childFragmentManager. A new test should recreate the activity after opening the collection. It should check that viewPager.currentItem and tabLayout.selectedTabPosition are both 1, and that the page list holds the Collection/Frames files.